The UseCaseModule provider methods are being renamed from the "provides…" prefix to "provide…" to match the project's naming convention. The factory for LogAppNexusInterstitialStartUseCase still calls the old name and has to call the new one, or the build breaks.

Today UseCaseModule_ProvidesLogAppNexusInterstitialStartUseCaseFactory.get() calls module.providesLogAppNexusInterstitialStartUseCase. It passes the ad log, app data, log and session providers, in that order. It then checks the result with TickerUtils.requireNonNullWithMessage and returns it. Once the module method is renamed to provideLogAppNexusInterstitialStartUseCase, that call no longer resolves. The fix is to point the call at the new name. The argument order and the null check stay exactly as they are.

Adding a deprecated alias in the module would keep the old call compiling, but it would leave the naming split in two. Sibling factories need the same one-word edit: AppNexus error and request, rewarded-video not-offered, verify email, mini-reg-plus, and others. One of them also fixes a name mismatch, going from providesRetryRewardedViewUseCase to provideRetryRewardedVideoUseCase. I keep the factory class name with its "Provides" prefix unchanged. I still need to check that every call site of the old module method names is updated. A successful compile, plus a test that get() returns the module's instance and throws on null, pins this down.